Customers whose overdue bills exceed the configured tolerance are meant to be blocked from starting a new order. The limit is the "days of delay" parameter. Today the block never fires: a customer with a bill twenty days overdue and a limit of ten can still press "new order". The order screen then opens, and the order number advances. The block should work for any positive limit, so that sales to delinquent customers actually stop. The customer screen's existing behaviour should stay covered by tests: the bills list, the last-orders list and the customer notes tab.

In `ACadastroPedido`, when `diasAtraso` is positive, the code runs a query on `titulos`. It filters by the customer's cnpj and by `julianday('now') - julianday(dt_vencto) > ?`. If any row comes back, the customer counts as `bloqueado`. The limit is bound through the `String[]` argument array as `String.valueOf(diasAtraso)`, so SQLite receives it as TEXT. The left side is a computed REAL with no column affinity, so SQLite applies no conversion. Under its type ordering, any numeric value sorts below any text value. The comparison is therefore always false, whatever the real delay is, and the check silently never blocks anyone.

The narrowest fix is to wrap the placeholder in `CAST(? AS INTEGER)` inside the SQL, so the comparison becomes numeric. I could instead compute the cutoff date in Java and compare `dt_vencto` against it. That would change the query's shape and bring in date formatting, though, and the cast keeps the existing parameter-passing style intact. The strict `>` stays as it is. A bill due today gives a fractional difference below one day, which a positive limit does not exceed.

The new test, `clienteComTituloAtrasadoAlemDoLimiteNaoComecaPedido`, sets `dias_atraso_bloqueio_pedido` to 10 and inserts a bill due 20 days ago. It opens the screen and clicks `btnovopedido`. It then asserts that no activity was started and that `num_ult_pedido` is still 40, so a blocked attempt does not consume an order number. This test only passes the customer id, while the query reads the `cnpj` extra from the intent. I still need to confirm the activity has that cnpj available by the time the check runs, or the query would match nothing for an unrelated reason.

I also want the happy-path test to cover more of the screen before it starts an order. It should give the customer some notes and one bill due today, plus one previous order. It should then assert that `listaTitulos` and `listaUltPedidos` each show one row. Finally it should switch the `viewpager` to its third page and check that `tvobscliente` shows the note. Idling the main looper is needed around those steps so the lists and the pager settle first.